The "follow a highway" test in RoadDetailTabActivityTest waits for the right button's follow action by polling the server's favourites list. That can pass on a favourite left over from an earlier run, before this click has finished. The wait should instead end only once the app confirms this follow action.

Right now the test clicks road.getRightButton() and then runs until("not followed", …). The wait ends when new UserWS().GetUserHighWayFav(user.getUserid()) returns a "data" array that is not empty. That condition says nothing about the click itself. If the account already has any favourite highway, the wait is satisfied at once and the test moves on before the follow request completes. Each poll is also another network call.

The app shows a toast on success with the text "收藏成功". I want to wait on ShadowToast.getTextOfLatestToast() equalling that string, so the wait ends only after the activity reports this follow. The later assertion that re-reads the favourites through UserWS stays in place, so the server result is still checked. It now runs after the success signal.

The import for ShadowToast has to be added. One risk is that an earlier toast with the same text, left over from before the click, would satisfy the wait too early. Robolectric probably resets its shadows between tests, but that is worth confirming. If the follow fails, the wait should time out on "not followed" instead of passing by accident.